The test bases each carry their own reflection helpers for reading and writing private or static fields. This file has get and set, another test base has its own get, and the shared emulator helper has field and a separate lookup for the menu state. The copies behave slightly differently, so a test that works in one suite may fail in another. Tests should use one shared way to read and write private, static and inherited fields.

Here get and set take an object or a Class, look up the field with getDeclaredField on that class alone, make it accessible, and pass null as the receiver when given a Class. Emu.field only looks at o.getClass() and cannot reach statics through a Class or fields declared in a superclass. NumbTest's get always reads from MarkupCanvas.instance whatever class it is given. menuState repeats the lookup inline. I want one version in Emu: field and set that accept an object or a Class, walk up the superclasses until the name is found, and throw a RuntimeException wrapping NoSuchFieldException when no class declares it. The superclass walk matters because NumbTest now reads PlayScreen fields through MarkupCanvas.instance, so a declared-only lookup on the runtime class would probably miss them.

I could instead move BloxxTest's helpers into a shared base class. Emu is already what every suite imports, though, so I'll extend field there, add set, and delete the copies. Then board() and cursor() call Emu.set, BloxxTutorialTest calls Emu.field(MenuScreen.class, ...), and menuState can be written with field. The Integer unboxing in menuState has to stay. Tests should confirm that static reads through a Class work, that inherited fields resolve, that set writes to the right instance, and that the Bloxx board setup (riseOffset, dangerTimer, gravityPending, cursor) behaves as before.